In the read-page activity tests, several tests check that the book has started over, and each one spells out the same group of assertions in full. One of them, the test for the play-over panel's loop button, leaves out the check that the page indicator reads "Page 1", so it checks less than the others. I want one shared, named check for "the book plays again from page 1 with the play-over panel hidden". Every restart scenario should then verify the same things, and the tests should read more clearly.

Today, the replay-button test, the looping test and the play-over loop-button test each include the same restart assertions written out in full. They check that `page()` is 1, that `text(R.id.page_now)` is "Page 1", that `player("mMediaPlayer").isPlaying()` is true, and that `R.id.play_over_controller` is `View.GONE`. The copies have already drifted apart: the over-looper test skips the "Page 1" text check. So that scenario could show a stale page label and the test would still pass.

I will pull these four assertions into a private helper, `assertStartedAgain`, next to the existing assertion helpers such as the narration-position check. Each restart test will call it after its `play(...)` step. I am not making each test add the missing assertion by hand, because that keeps the duplication and leaves room for the same drift next time. A single helper also makes "started again" one definition that all three scenarios share. The helper checks only the common state. The over-looper test keeps its own follow-up checks after the helper call: the `looper_btn` drawable check for `R.drawable.onetime` and the key-press steps.

The over-looper test now gains the "Page 1" label check. If the activity does not update `page_now` on that path, this test will start to fail, which is the kind of gap the stricter check is meant to catch. No production code changes, and no other file needs to change. The helper's doc comment should say plainly what it means: playback from page 1 with the play-over panel hidden.